Opening a movie from the Movies tab in the app does not reliably reach its details screen, because the Hilt view-model factory used for navigation entries can't find the activity's component. Movie details should open the way a user reaches them, with Play and Trailer showing, and a test should prove that path works end to end.

The existing MovieDetailsJobTest drives the details screen by pulling out a ComposeView and working with it directly. It never goes through MainActivity and the navigation entry that MovieKey uses in NavigationContentLambda's default case. That entry gets its view model through HiltViewModels, and HiltViewModels currently calls HiltViewModelFactory.createInternal. createInternal looks up the activity's component through the package-private ActivityCreatorEntryPoint, and our ViewModelComponent cannot implement that. So the real path probably fails where the isolated test never looks. I will build the HiltViewModelFactory myself instead. It gets an empty key map and the owner's default factory as its delegate, because that default factory is already the activity's Hilt factory and it calls the creation callback. The builder comes from the component's keysProvider and delegate, which I get from the context as a GeneratedComponentManager.

To pin this down I am adding an entry-level test, MovieDetailsEntryTest, on top of SignedInWithTmdb. It starts MainActivity under Robolectric, reads the screen with ScreenReader, and waits for "Movies", then clicks it. It then waits for "Orbit: Last Light", clicks it, and waits for both "Play" and "Trailer". That checks that the stub catalogue reaches the details screen through real navigation. It needs the MainActivity and ScreenReader imports.